The candidate worker's names no longer match what the values mean. The request's outcome field reads as a generic "status" when it is a result code. Its "text" is really the typed input, and its "extra" holds the candidate text. The keyboard-layout strings are called "modes" when they are plain labels compared against the language setting. The order setting is named after one specific meaning when it is a general toggle. The wanted outcome is consistent, accurate names throughout the candidate lookup path, so the code reads correctly. Behaviour must stay exactly the same.

Today the keyboard task's candidate case works like this. It checks the request's generation against CangjieInputService.activityCounter and, if the request is stale, writes 1 into request.status. Otherwise it reads request.text and request.extra and does its work. It picks a branch by comparing the language setting, ignoring case, against keyboardLayouts.primaryMode, secondaryMode and fallbackMode. It computes the ordering as settings.reverseOrder XOR service.refreshing and writes the final code back into request.status. Whatever the outcome, it then clears text and extra on the finished request.

The problem is naming, not logic. primaryMode, secondaryMode and fallbackMode are just strings read from resources and matched against the language. They sit in the same resource holder as labelAccent and the other label fields, so calling them labels fits better. The status field holds a numeric outcome code, where 1 means stale and 16 is another value the task assigns. The text field is the user's input, and the StringBuilder called extra carries candidate text. Renaming these to resultCode, input, candidates, labelMain, labelSecondary and labelTertiary makes the intent clear where the fields are used. The settings flag becomes toggled.

I am renaming the fields directly rather than adding getters or aliases next to the old names. Two names for the same field would keep the confusion alive and invite drift. Since every user is inside the project, a straight rename is the clean choice. The other readers have to change in step: the request class, the settings class, the string-resource holder, and CandidateCallable, which sets the same stale result code and reads the same input and layout labels. The comment next to the configurationChanged check should be reworded to match. I need to look at whether its wording and the field name the code actually tests still agree.

The main risk is the string-resource holder. The renamed layout labels must keep their exact resource ids, 2131689722, 2131689719 and 2131689721, or the language comparisons would silently match the wrong layout. That holder is also being reshuffled. moreCandidate and collapseLabel keep 2131689515 and 2131689514, but the numbered label fields now map to different ids than before. Any code reading labelEighteen through labelTwentyTwo, or the former toggle fields, probably needs a look so it still gets the string it expects. The XOR ordering must also stay untouched. With both the flag and refreshing true, the normal order is still used, as the comment states.

The finally-style cleanup matters too. It must null the renamed input and candidates fields on the finished request for every path, including the stale one. Otherwise the old values would be held longer than before. The stale path must keep writing the code 1 into the renamed field and do nothing else.

A test should cover four things. First, a request with a mismatched generation ends with resultCode 1 and nulled input and candidates. Second, a language equal to labelMain, in any letter case, goes down the prediction-parsing branch, and one equal to labelTertiary goes down the suggestion branch. Third, the toggled flag and refreshing combine by XOR into the same candidate order as before. Fourth, each renamed resource field resolves to the same string it did before the rename.